Across many screens, the custom views copy `MediaHelper.sessionCount` into a local variable that nothing ever reads. They sit just before animation calls. A reader is led to think the session count shapes the animation timing or the layout, and in a few places the variable's name makes it look like a resolution factor or a density. The screens should keep the behaviour they have now, and these dead assignments should no longer suggest a dependency that doesn't exist. That makes the animation code easier to follow and quiets unused-variable warnings.

In this `CustomView`, several paths copy `MediaHelper.sessionCount` into a local `sessionCount` and then go straight to `animSet` with fixed values. These paths are the disable-tabs block that positions `relLay_LensImg` at -100 scaled dp, the `R.id.tab3` case before snapping `dotImg_F2`, and the `counterTouch == 211` and `611` branches and two neighbouring branches that animate `bottomLabelTxt` for the tab2, tab3, tab4 and tab6 labels. The `animSet` arguments are literals or `MkWidgetUtil.getDpAsPerResolutionX` results, and none of them uses `sessionCount`. Each declaration sits in its own scope: a case body, a nested brace block, or a method body. Nothing after the declaration in those scopes refers to it.

The pattern shows up in other views as well. The names vary: `currentMediaCount`, `resolutionFactor`, `ds`, `duration`, `sc`, `_sameSessionCounter`, `pid`, `value`, `pHeight`, `configDensityDpi`. Names like `resolutionFactor` and `configDensityDpi` are actively misleading. One file even carries a comment saying the value is assigned but not read. It is unclear why these reads were put there. Each one is a plain static field read into a local, so dropping it changes nothing at runtime, unless the read itself triggers `MediaHelper`'s static initialisation at that moment. I should look at whether `MediaHelper` has a static initialiser with side effects that depend on being touched here. It probably doesn't, but it needs a look.

I considered two alternatives. One is to start using the value, for example scaling delays by session count. That would be a behaviour change nobody asked for. The other is to suppress the warnings, which keeps the confusion in place. Deleting the statements is the honest fix. I'll leave in place any comment that talks only about the removed variable, such as the "duration is assigned but not read" note. Other comments that describe the animation stay. I need to check, per file, that I'm not removing a variable that is read further down. This matters most in the longer methods and the duplicated card-building loops in `CustomViewT3_03_a`. If a file's last use of `MediaHelper` goes away, its import may become unused and should go too. `MediaHelper.sessionCount` itself stays, since other code presumably uses it.

There is no logic to unit-test here. The check is that the project compiles with no new unresolved symbols, and that the tab taps and counter-driven label reveals still play the same animations. A quick manual pass through tab3 and the 211/611 label branches covers the paths in this file.